In the group hope list, the voice-info icon for playable entries always shows the same static image, even while that entry's recording is playing, so users can't tell what is playing. A null photo name in the drawable branch can also crash the list. Both should be fixed.

When an entry is playable, meaning the hope's open status is 2 or the sub-hope belongs to the current user, the binding enables ivVoiceInfo but hard-codes ic_voice_info_03. Any playing state on the item is thrown away on each bind, so a recycled or refreshed row never shows playback. The subHope already carries isPlay(), and the adapter probably has a setPlayStatus helper that picks the right icon or animation for a boolean. I'll route through it with subHope.isPlay() rather than adding a second ternary on drawables, so the icon logic stays in one place. The disabled branch keeps ic_voice_info_enable.

Separately, in the photo code's else branch, getIdentifier is called with url even when url is null. I'll pass 0 when url is null, which setImageResource treats as no image, instead of looking up a null name, and I still need to check whether getIdentifier throws on null or returns 0. Tests should check that an entry marked playing binds with the playing icon, that a non-playing one gets the idle icon, and that a null photo name clears the image without a crash.